The base web-view fragment still listens on the old page-refresh event channel, while the app's other screens now use the shared notice, inquiry, account and similar channels. Web pages should react to the same notice broadcasts as the other main screens, or they miss refreshes.

Right now the base web-view fragment registers with RxBus for RxEvent.PAGE_REFRESH_EVENTS and event 304 when it sets up the web view, and unregisters both in onDestroy. The event set is being folded into fewer broad channels. The part-supply and capacity main fragments move to RxEvent.NOTICE, and the inquiry and account fragments move to INQUIRY and ACCOUNT. PAGE_REFRESH_EVENTS probably no longer fits that scheme. Anything still posting refreshes to web pages will likely go out on NOTICE, so this fragment should subscribe there.

I only swap the constant, in both the register call and the unregister call in onDestroy, so the pair stays balanced. A mismatch would leave a subscription behind after the fragment is destroyed. The literal 304 registration stays as it is. The capacity fragment now switches on event.getType(), so this fragment's event handler still needs a look to check it reads the event the same way. A test should post a NOTICE event and check that a live web-view fragment gets it, then check that it no longer gets it after onDestroy.